On the save screen, reopening the background-colour picker and confirming it unchanged should leave the earlier choice alone. After picking "全部颜色（五种）" at ￥14.9, a second confirm must not change the label or the total. Otherwise users are silently charged for a different option.

The save test already picks "全部颜色（五种）", confirms, and checks that bgColorTv and totalPriceTv read "全部颜色（五种）" and "￥14.9". Nothing covers what happens when bgColorLl is tapped again and confirmTv is pressed straight away. The likely cause is that the popup builds its selection afresh each time it opens, probably on its default entry rather than the option currently on the screen. Confirming then writes that default back over the user's choice and price. I will have the picker start from the current selection. That seems better than having confirm ignore an untouched picker, because it also means the popup shows the correct highlight when it opens.

The test should reopen the picker with popup(), since the earlier popup reference belongs to the first opening. It should confirm without touching anything, then assert that the same label and total remain, before the existing screenshot and pay steps run.